When the linkage list is reloaded, as with pull-to-refresh, and a user taps a row's switch before the new rows are laid out, the app can crash or toggle the wrong linkage. The tap should send nothing to the server, and the switch should go back to its real state.

Right now LinkageSwitchListener reads viewHolder.getAdapterPosition() and passes adapter.linkages.get(position) straight to toggleLinkage whenever ignoreCheck is off. Once onRefresh swaps in the reloaded list, the adapter has been notified but the existing rows have not been laid out again. For such a holder getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws on the list. Reading the position at tap time was meant to handle recycled rows, but it doesn't cover this gap.

I'll skip the toggle when the position is NO_POSITION. I won't try to guess the row from a cached index, because that could flip a different linkage in the new list. No request is needed in that case: the next bind resets the switch under ignoreCheck. The test should tap the second switch right after the new list is set, before layout. It should check that the row comes back unchecked and that the cloud still has isUse "0" for that linkage.